On the Direct screen, the country I pick in the country code picker is forgotten. When I leave and open Direct again from the start screen, the picker does not come back with my choice, so anyone messaging one country has to pick it every time. The choice should be kept and shown the next time Direct opens. Separately, the contact-pick icon on Direct should be covered as something a finger can actually tap (visible, with real size, reachable by a touch at its centre), not just as a view that answers a programmatic click.

Today Direct registers an OnCountryChangeListener on countryCodePicker, but onCountrySelected is empty, so nothing records the user's choice. Direct probably reads a stored country when it starts, but that still needs a look to confirm what key it uses. The fix is to save the selected name code, through prefsHelper.preferences, under "last_selected" whenever the country changes. Doing this in the listener, rather than on pause or when a message is sent, means the choice is kept even if the user backs out without sending.

The test for this should follow the real user path. It opens Direct, launches the picker dialog, and types "United Kingdom" into the library's search field. It then idles the main looper so the filtered list settles, and clicks the first row of the dialog's RecyclerView. After checking that the picker shows GB, it goes through StartActivity's btn_direct and builds a new Direct from the intent that button starts, then checks that this second instance also shows GB. Building the second Direct from StartActivity's intent, rather than calling Direct directly, proves the choice survives normal navigation and does not depend on intent extras. One risk is that if filtering by "United Kingdom" ever puts another country first, the test would fail and point at the filter rather than at this behaviour.

For the contact-pick test, performClick on iv_call passes even when the icon is hidden, has zero size, or is covered by another view, because it skips hit testing. I want the test to assert that the icon is shown and has a nonzero width and height. It should then find the icon's centre in window coordinates and send an ACTION_DOWN and an ACTION_UP through the decor view. That way the touch goes through the real dispatch and lands on whatever view is actually at that point.

After the touch, I idle the main looper in case the click is posted, then read the started activity for result and check request code 55, as before. Everything after that, the contact picking and the filled number and country, stays as it is. The test needs imports for MotionEvent and RecyclerView.